The device list in the Wi-Fi Direct file-transfer service behaves backwards. When a peer disappears, listeners are told it was added, and when a peer appears they are told it was removed, so the picker shows stale devices and hides new ones. The service is also written against a generic device type and method names that do not match the UPnP control-point library it uses. The service should report additions and removals correctly, use the library's real device model and calls, and skip the local device when choosing a send target.

Right now FtcService handles devices through a BaseDevice type and calls like getUdn, getName, addListener and init on the device manager. The rest of the transfer stack is moving to the cybergarage UPnP model: FileTransferManager.getLocalDevice now returns org.cybergarage.upnp.Device, walks its DeviceList with getDevice(i) and compares getUDN(), and the binder casts the entries of getFileServerDevices to that Device. If FtcService keeps BaseDevice, its signatures stop matching the values it gets from those collaborators. So I switch the import and every BaseDevice use to Device: onDeviceAdded, onDeviceRemoved, getDeviceById, checkDevice, getLocalDeviceName and the static notify and find accessors.

The visible bug is in the broadcast loops. onDeviceRemoved wraps each device in a DeviceItemParcelable and calls addDevice on every registered callback, and onDeviceAdded's loop calls removeDevice. That explains why the picker fills with peers that have left and drops peers that just arrived. The fix is to swap the two calls so each event goes to the matching callback method. I leave the rest of each loop alone, including the continue that skips the error log after a successful add and the beginBroadcast/finishBroadcast pairing.

The other calls follow the library's own names instead of made-up wrappers. The device manager gets addDeviceChangeListener and then search. The listener is still registered before the search starts, so devices found during that first search still reach onDeviceAdded, which is what the existing comment expects. Device names come from getFriendlyName and IDs from getUDN. On FileTransferManager, the shutdown path calls finishFtcSendDialog, and the per-session loop calls showSentResultById, then cancelSession2, then clearResourceBySessionId, keeping the finish, cancel, remove order with releaseWifiLock still called when there are no sessions. In sendTransferItem the connection check becomes connectToDevice. It still returns the boolean the method branches on, but it probably starts a connection rather than only checking for one, and I want to confirm that is the intended behaviour here.

The send-target check changes meaning slightly. readySendDevice and isDeviceToSend currently reject IDs that DeviceInfo.isInvalidId flags. What matters here is not sending files to ourselves, so I use WiFiDirectFtUtils.isMyselfDevice in both places. The IP-prefix check and the name match in isDeviceToSend stay as they are. I also rename the static helper accessors to names that say what they do, for example sendImportRequestFor, handleSessionResult, forceStopForeground, handleSendTimeout, releasePowerLockFor and findDeviceById. Every helper class that calls them, such as the send thread, the device listener, the handlers and the power-lock code, has to be updated at the same time. I still need to check each call site, along with TransferControlPoint.getDevice, to be sure it returns the new Device type.

There are edge cases to watch. getDeviceById still scans linearly and returns null when nothing matches. It calls equals on getUDN() without a null check, so a device with no UDN would throw there, the same as before. getLocalDeviceName still prefers the name passed in the start intent. Otherwise it uses the local device's friendly name, and it can still return null when neither exists.

Tests should check four things. When the listener reports a removal, every callback receives removeDevice and never addDevice, and the reverse holds for an addition, including when deviceAddDisabled is false and the device matches isDeviceToSend. The local device is never picked by readySendDevice or isDeviceToSend. getDeviceById finds a device by its exact UDN and returns null for an unknown ID.